The screenshot monitor finds the newest image by putting "limit 1" inside the sort-order string it passes to the media content provider. Newer Android versions do not accept a LIMIT clause smuggled into the sort order. There, the newest-image query can fail or be rejected, and screenshots go undetected. On those platform versions the query should ask for the single newest image in a way the platform supports. Behaviour on older devices must stay exactly as it is today.

Today the query for the latest media row passes `Media.DATE_ADDED + " desc limit 1"` as the sort order. It picks `PROJECTION_BASIC` or `PROJECTION_FULL` depending on whether the SDK is below 16. Appending a limit to the ORDER BY string is a hack that only works while the provider pastes the sort text straight into SQL. Newer MediaStore providers probably reject or strip such a clause. When that happens, the cursor is null, an exception is thrown, or more than one row comes back, and detection breaks.

From API 26, ContentResolver has a query overload that takes a Bundle of query arguments. It accepts `QUERY_ARG_SORT_COLUMNS`, `QUERY_ARG_SORT_DIRECTION` and `QUERY_ARG_LIMIT`, which is the supported way to say "newest one row". So on SDK 26 and above I'll build that Bundle: sort on `DATE_ADDED`, descending, limit 1. Anything at 26 or above is also well past 16, so `PROJECTION_FULL` is the right projection there with no inner check. Below 26 I'll keep the existing call as it is, since the old providers accept the appended limit and the Bundle overload doesn't exist on them. I won't hand a plain SQL sort order through the Bundle, because the limit would still sit in the sort text.

The rest of the method stays as it is: the null-cursor early return, the row reading, and closing the cursor in the finally block. Two new imports are needed, Bundle and ContentResolver. A test should check that on API 26+ the resolver is given the Bundle-based query with those three arguments and a full projection. It should also check that below 26 the same sort string and SDK-dependent projection are still used.